Several places that launch MainActivity or FinishSocialSignupActivity set intent flags as the bare number 268468224. A reader can't tell what it means without looking it up, and one comment exists only to translate it. The flags should read as the named Android constants, with the behaviour unchanged.

In ResultObserver, two spots build an intent and call setFlags(268468224). One opens FinishSocialSignupActivity when the user's phone is missing or blank. The other opens MainActivity when resource.data is TRUE or resource.state is 4. ListObserver, ResultDispatcher and ProfileUpdateObserver do the same for MainActivity. The comment in ProfileUpdateObserver already says the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I'll use that OR directly. It yields the same int, so the tasks started and the back-stack clearing stay the same. I'm not adding a shared constant or helper, because the two framework names already say what the value means.

The surrounding comments need rewording too. In ResultObserver, "Flags 268468224 clear…" becomes "The flags clear…". In ProfileUpdateObserver, the line that only translated the number goes, and the note about a fresh task and a cleared back stack stays. The conditions and the activity.finish() call don't change. A test should check that each launched intent's flags include both NEW_TASK and CLEAR_TASK, so the value stays pinned.